This class no longer builds. Several helpers it uses from the fragment and activity packages have been renamed or reshaped. Some take different arguments, some are now plain functions, and a few callback interfaces it implements now need type arguments. Some model fields it reads have also become nullable. I want the class to compile against the current APIs and keep its behaviour. That covers the game, podcast and category detail screens loading their art and background colours, podcast season detection, analytics page views, and the subscription status check. Until this builds, none of those screens can ship.

Right now the class starts much of its background work by passing objects straight to the coroutine builders as the block argument. It does this with GameArtBitmapTask, GameBackgroundColorTask and GameArtImageTask on the game screen. It does the same with PodcastArtBitmapTask, PodcastBackgroundColorTask and PodcastDefaultBackgroundTask on the podcast screen, and with CategoryHeaderTask and CategoryBodyTask on the category screen. Each is constructed with a trailing null, which looks like a continuation slot. Those types no longer have that shape. In their place are loaders with load or invokeSuspend methods, extension functions on the fragment, and callable objects. So each call has to become an ordinary lambda that calls the new entry point inside async or launch. I am keeping the existing scope at each site: ioScope, uiScope, GlobalScope with its js.s0_2.b context, and MainScope. That way timing and lifecycle do not change. The existing comment warns that GlobalScope work can outlive the view, and that stays true.

Where the old local names are spread through the body, I import the new types under the old names with aliases. That keeps this change to the import block and the call sites, and the rest of the method bodies stay as they are. It applies to SubscriptionStatusObserver, CategoryHeaderTask, the game tasks, PodcastBackgroundColorTask, FragmentDataObserver and PodcastViewModel. I could rename every use instead, but that would spread noise across a very large class. One catch is that the aliases make names read like old types that have been renamed away, so I need to check each alias really points at the equivalent behaviour. PodcastViewModel now aliases PlaylistDetailViewModel, and that needs a look to confirm it exposes what the podcast path calls.

The interfaces g0.a_2, j3.o_2.a_2 and j3.o_2.b_2 now declare type parameters. This class dispatches on kind and handles loosely typed values, so I give them Any? arguments. SubscriptionStatusObserver is now the renamed mobile number observer. Its declared type does not line up with what observe expects, so I cast it to Observer<Any?>. That cast is unchecked, and whether it holds depends on what getUserSubscriptionStatus actually emits, which still needs checking.

Several model fields are now nullable. In the podcast season scan I switch to safe calls on it and data. A null entry or null data then simply fails the type check against 111, 113, 115 and 116 instead of blowing up. The last match still wins. The recommended image now reads rows[0].data?.image, so MainActivity.recommendedImage can be set to null. For the page view, content_name uses an elvis to fall back to an empty string, which is the same result the explicit null check gave.

The category body and header need care. The header helper now receives homeModel directly. The body extension is called on the fragment without it, so it probably reads the fragment's own homeModel. The existing comment says both read the homeModel assigned just before, which makes that acceptable. The podcast background callable needs a non-null gradient, and I pass gradient!!. If gradient can be null on that path, this now throws where the old code passed null through, so I need to trace where gradient is assigned before I trust this.

Beyond a clean compile, tests should cover a few things. A game detail model with a valid art URL should still kick off bitmap and background work. Podcast season detection should skip tracks with null data and keep the last season match. A category model should populate both header and body. The page view map should carry an empty content_name when the title is null. And the podcast background should still run when a gradient is present, with a separate check on what happens when it is absent.